The restart body for the app theme composable does not resolve to real classes. Its imports name placeholder packages, and when the theme group restarts it calls `ToggleCard` instead of the theme function. Recomposing the themed scope should re-run the theme composable with its captured arguments against the standard Kotlin and Compose runtime types, so the project compiles and behaves correctly.

`AnimatedCardContent` is a `Function2` restart body. It casts the composer argument to `ComposerImpl` and only type-checks the changed argument. It sets bit 1 on `flags2` to force recomposition, then calls `ToggleComposables.ToggleCard` with `enabled`, `flags`, `selected` and the `style` lambda, passing the flags through `ComposerUtils.updateChangedFlags`. The imports point at packages such as `functions`, `runtime` and `stdlib`. Those names are unclear and match nothing in the Kotlin or Compose libraries. The theme composable in `ToggleComposables` is about to register this class through `scope.updateScope` in place of `ThemeRestart`, so the target has to be the theme function. I believe that is `AppTheme`, probably in `app.ui.helpers`, but that still needs a look.

I'm moving the imports to `kotlin.jvm.functions`, `kotlin.Unit` and the `androidx.compose.runtime` types. I'm casting to the `Composer` interface rather than `ComposerImpl`, and using `RecomposeScopeImplKt.updateChangedFlags`, which matches the sibling restart bodies such as `FilterChipContent` and `ButtonRowContent`. The `| 1` forcing stays, and the incoming changed value is still ignored. A test should check two things when the scope restarts: `AppTheme` receives the captured values, and the flags have bit 1 set.